The comments in the biome bottle tint handler refer to an unclear field name, `f_91073_`, where they mean the client's current level. A reader cannot tell what the lookup depends on or when the fallback colour applies. The comments should say plainly that the dependency is the client level.

The colour handler for tint index 2 reads the stored biome id with `BiomeBottleItem.getBiome(stack)`. It looks that biome up only when the id is non-null and `Minecraft.m_91087_().f_91073_` is non-null, then returns the biome's colour through a chain of optional fallbacks. Otherwise it returns `0x88ccff`, and any other tint index gets -1. The logic is correct. The problem is the two comments: they describe the null check and the fallback by copying the unclear field name `f_91073_`. That repeats the code without explaining it. Since the field is where the client's loaded level comes from, calling it "client level" says what the check actually guards.

I am only rewording the comments. Renaming the field or adding a wrapper method might seem cleaner, but those identifiers belong to the game's API and are out of my hands. No behaviour changes, nothing else needs updating, and no test is needed.